The course search screen has a "resume" card that should show the student's current activity and take them back to it, but no test covers it. I want a test showing that, when the backend reports a current activity, the card shows the section and module names with a Resume button. Tapping that button should open the matching player, which for a video module is the course video screen. That way a regression in this entry point gets caught.

The existing tests in CourseSearchStatesTest start a local server with canned answers, open the search fragment via search(), and check things like the no-results message. None of them exercise nextActivityView. I'll add one that serves the access answers plus a current-activity payload for a Video module ("Linear equations" in section "Algebra"). Since the card fills asynchronously, I'll wait with idleUntil until module_name_tv is non-empty rather than asserting right away. Then I'll read section_name, module_name_tv and resume_cta together and expect "Algebra | ", "Linear equations" and "Resume". The trailing separator in the section text is what I expect the card to render, so the test should pin it.

For the click, the card probably has a double-tap guard that ignores clicks made too soon. So before performClick on resume_cta I'll advance the main looper a second, with a comment explaining why. Then I'll check the next started activity on the card's hosting Activity and assert its component is CourseVideoActivity. Using a Video module type makes the routing concrete. Other module types could route elsewhere, but one case covers the wiring. No production code should need to change.